The sticker-path collage screens no longer line up with the shared helper classes they depend on. Each screen calls the bitmap loader by a different method name. They also refer to the screen, config, ad and colour-picker helpers by names that no longer match those classes. As a result the activities fail to build against the current utilities. I want every sticker-path activity, starting with the four-slot one, to use the same current names for these helpers. Nothing the screens do should change, and the project should compile again without per-screen workarounds.

In ActStickerPath4, two methods build a zero-size RectF at the chosen slot's centre. Each then decodes the sticker through BitmapLoader.decode, maps the rect with mapRect, and walks the frame path. The other sticker-path activities do the same job through decodeBitmap or loadSticker. Because the same operation goes by three names, any one screen breaks as soon as the loader settles on a single method. I'm making the shared loader call loadBitmap everywhere, with the same arguments: context, screen width and height, true, null, and the path. The decode result and the order of the calls stay as they are, so the comment about mapRect running before the loop still holds.

The other references are the same kind of drift. The text dialog sizes main_text_relative2 to half of a static screenHeight. The ad setup checks isNetworkAvailable on the same utility. Both move from ScreenUtils to ScreenUtil. The temp-folder cleanup in onDestroy builds its path from a folderName field, and that field now lives on FilterConfig rather than AppConfig. The colour picker is opened with AmbilWarnaDialog(...).d(), and that call becomes show(). It happens in the saved-colour picker, the text-colour branch keyed on "#123123" and the background branch keyed on "#f2f1f0". The marker colours and the transparent-background branch are untouched.

The field declarations need the same treatment. The helper field's type becomes LoadingDialog. The Facebook interstitial field, and the constructor that fills it, use com.facebook.ads.w instead of com.facebook.ads.InterstitialAd. That name is unclear to me. Before relying on it I need to check that the type has the a() call and the setAdListener(FbAdListener) call used right after it is built. I also need to check how helper is used in the rest of this class, because its methods have to exist on the new type.

I thought about adding aliases in the utility classes, such as a decode method that forwards to loadBitmap or a ScreenUtils shim. That would keep four different spellings alive for one operation, and the next rename would break things the same way. Changing the call sites keeps one name per helper, and it matches what ActStickerPath5, 6 and 8 need. Those activities also get the loader rename, the ScreenUtil reference and the picker's show() call. ActStickerPath5 additionally takes the loader from a util package instead of a decoder package. I still need to look at the import lines in this file, since the package move may apply here too, and at the further sticker-path activities that probably have the same references.

For edge cases, onDestroy still swallows every exception while deleting the temp directory. If FilterConfig.folderName holds a different value than the old field, cleanup would aim at the wrong folder without any sign of it, so I'll confirm the value matches. ScreenUtil.screenHeight still has to be set before the text dialog opens. The comment there says so, and the rename doesn't change that precondition. The offline branch still collapses the banner area when isNetworkAvailable returns false.

The first test is a successful build of every sticker-path activity against the current utilities. After that, each screen should be checked for unchanged behaviour. Placing a sticker still fits the bitmap to the slot path. The text dialog is half the screen height. Choosing the marker colours opens the picker instead of applying the colour, and the "#123123" background entry clears to transparent. Leaving the activity removes the temp folder under dcim for the configured folder name.